Some of the arithmetic and config defaults in the main plugin class carry redundant casts and extra parentheses. Examples are an int cast on a value that is already an int, casts on plain integer literals, and doubled parentheses inside Math.sqrt. They add noise for readers. I want them tidied up with no change to plugin behaviour.

Right now the chance handling calls Math.sqrt with a doubled set of parentheses around chance*chance. The event-countdown code computes h and m with (int) casts applied to seconds/3600 and to (seconds%3600) before the division by 60, but seconds comes from task.getRemainingSeconds() and is already an int. Integer division already truncates, so those casts do nothing. In the config defaults, max-crates and particles.amount are set with (int)-1 and (int)60, which are int literals anyway. None of this is wrong, it is just clutter.

I'll strip the casts and the extra parentheses and nothing more. The result has to stay identical. For m, the cast binds to (seconds%3600) before the division by 60, so dropping it keeps the same order of operations. The literals -1 and 60 still autobox to Integer in set(), so the saved config values keep the same type. I'm deliberately leaving the sqrt-of-a-square absolute-value approach alone, even though Math.abs would read better, so this stays a purely cosmetic cleanup. A quick check is worth keeping: 5430 seconds should still show "1h 30m", and a chance of -30 should still become 30.